The same default-avatar drawable is reached through several differently named fields on DrawableIds across the view holders and cells: DEFAULT_AVATAR, default_avatar, ic_avatar_default, avatarDefault and ic_default_avatar. Icon fields are named just as unevenly. Every row should use one consistent name for the default avatar, so the code is easier to read and names no longer drift apart.

Today PostCell passes DrawableIds.DEFAULT_AVATAR to setImageUrlWithDefault in both branches. That covers the case where the post has an author and the null-author branch, which uses an empty URL so the fallback shows and the nickname is cleared on reused views. For likes it calls ViewUtil.setLeftDrawable with LIKED_ICON or UNLIKED_ICON depending on post.isLike(). Other holders point at the same kind of fallback through other spellings. I am settling on the single name defaultAvatar, and because the fields are renamed rather than aliased, every call site has to move together.

The like icons here become ICON_LIKED and ICON_UNLIKED, and PostViewHolder's collect icons become icCollectChecked and icCollectNormal. avatarEmpty keeps its own name, since InviteChildViewHolder uses it on purpose for empty URLs. DrawableIds itself has to change too, and any remaining reference to an old name would fail the build, so compiling the module is the main check. After that I want to confirm that the avatar fallback and the liked/unliked icons still render the same drawables, including a recycled PostCell with no author.